The generated DI factory for the Smarty assets database depends on types with unclear names (qe.a_2 and t4.b0_2). That makes it hard to read, and it is not clear that it follows the standard Dagger factory and provider contracts. I want it expressed against the standard Dagger and javax.inject types, with the same behaviour, so it reads and wires like the other module factories.

Right now DataBaseModule_CreateDatabaseFactory implements a_2<SmartyAssetsDatabase> and keeps an a_2<Context> contextProvider. Its get() passes contextProvider.get() to the static createDatabase. That method calls DataBaseModule.INSTANCE.createDatabase(context) and then passes the result to b0_2.b before returning it. From how it is used, that call is probably the not-null guard on a provides method. Whether it is really that still needs a look. These names say nothing, so I map them to what the class is plainly doing. The class implements dagger.internal.Factory. The dependency field, the constructor and create() take javax.inject.Provider<Context>. The guard becomes Preconditions.checkNotNullFromProvides. I take Provider for the inputs, not Factory, because Dagger probably hands over a scoped or wrapped provider, not a bare factory.

Behaviour should not change. get() still calls the module each time, so the class comment about reuse stays true. Any sharing of one database still has to come from the module or from a wrapper. A null from the module should still fail right away rather than slip through. The sibling factories need the same treatment so the component graph agrees on one set of types. That covers the two DAO factories, the dispatcher factories and the network interceptor factory. A test should check three things. create() with a Provider<Context> gives a factory whose get() returns the module's database. Each get() reaches the module again. A null from the module makes createDatabase throw.